The shared backend helper for the app's Robolectric tests is too narrow for the login tests I want to add. Each test that needs to act as another phone builds its own OkHttp request and parses the reply by hand. Registering an account fixes the email and can also log the user in, which hides the sign-in step inside a setup call. Starting the backend also sets up Fresco, which not every screen needs. I want one general way to call the backend and read its JSON reply. Registering should only create the account. Each test should do its own login and image-library setup.

Today `TestBackend.start` calls `Utils.init` and, if needed, `Fresco.initialize`, then starts `ApiBackend` and prepares the app. `register(nickname, login)` posts to `/users/register` with the email `nickname@example.com` and the password "secret". It reads the first element of the "user" array with `org.json` and builds a `TUser`. When `login` is true, it also stores the user through `TUser.getDaoInstance().createOrUpdate` and calls `UserSession.login`. Any other call to the server, such as Bravo posting a topic in `ReportTopicTest`, is written out by hand with `FormBody`, `OkHttpClient` and `JSONObject`.

The login tests I am about to write need several kinds of request: with and without a bearer token, and POST as well as GET. Copying the OkHttp boilerplate into each test does not scale. So I want one `send(method, path, token, fields...)`. It takes the fields as name/value pairs in a form, sends no body for GET (OkHttp rejects a body there), adds `Authorization: Bearer` only when a token is given, and returns the reply as a map. I parse the reply with Jackson's `ObjectMapper` into a `Map`, so callers can dig into nested lists without `JSONObject`. A small static `id(reply, key)` covers the common case of pulling `pk_i_id` from the first object under a key. The cast to `Integer` assumes ids fit in an int, which is probably how Jackson maps these small numbers. An odd number of fields would throw an index error. That is acceptable for a test helper.

`register` becomes `register(email, nickname)`, built on `send`, and it returns the user with id, nickname and token. It no longer logs in or writes to the DAO. A boolean that switches between "just create" and "create and become this user" reads badly at the call site. The new tests also need accounts that exist only on the server. Callers that want to be signed in call `UserSession.login` themselves. I still need to check whether `UserSession.login` persists the user on its own, because the old code also called `createOrUpdate` and that call goes away. The fields the app keeps once logged in are id, nickname and token. I drop `setB_enabled(true)` along with the rest of the old body. That also needs a look, in case a screen reads it.

Fresco moves out of `start` and into the setUp of `ReportTopicTest` and `ProfileActionsTest`, the tests whose screens use it. The login screen test does not need it, so the helper should not force it. `Utils.init` moves into `prepareApp(app)`. That way every path that prepares the app gets the toast and snackbar utilities, not only the one through `start`. The imports get tidied as well: the `org.json` and `Assert` imports go, and `assertTrue` is imported statically.

Other tests have to follow. `ReportTopicTest` registers Bravo by email and nickname, creates the topic through `send` plus `id`, and logs Sara in explicitly. `ProfileActionsTest` does the same in `openAnotherProfile` and in the phone activation test, which now keeps the `TUser` so it can both log in and pass the id. There may be other callers of the old `register` that I still need to find.

The new `LoginRepliesTest` pins the behaviour down. It checks three things. A wrong code shows the server's own message in the snackbar, and the right code then signs in. A Firebase sign-in of a phone-only account leads to a `LoginDialog` being offered. A Snapchat device account signs in. All three depend on `waitFor` pumping the main looper while the replies come back on background threads.